The list adapters in the item search screen and the user center screens still wake waiters on a shared lock whenever a new row view is recorded, yet nothing seems to wait on that lock any more. Clean out this leftover synchronization so the adapters are simpler and carry no dead code.

In ItemSearchActivity's adapter, when a row's position is beyond crrentMaxPosition or viewList is empty, getView appends the view to viewList, updates crrentMaxPosition, and then calls notifyAll on lockObject inside a synchronized block. The only purpose of that call is to wake a thread waiting for the list to produce a position. UserCenterActivity and UserCenterActivity_bak follow the same pattern, and the _bak comment says as much. I find no remaining wait on lockObject in these classes, so the notify wakes nobody. It is probably left over from an older polling approach, though I still want a project-wide search to confirm nothing else waits on it.

I am removing the lockObject field and its notifyAll block in all three activities instead of keeping them for later use. A monitor with no waiter only adds locking on the UI thread and misleads readers. The Drawable import in this file also looks unused, so I am dropping it. Tests should pin down that viewList and crrentMaxPosition update as before and that scrolling to the last row still triggers the next-page load.